Appointment slots are handed out by the hour, so the booking sheet misfiles afternoon times: a 14:00 slot can show under the morning. Slots should be half-hour ranges such as 08:00-08:30, shown under the correct half day: morning 08:00-12:00, afternoon 14:00-17:00. Each slot shows what is left of its half day's quota.

Today the test helper `book(childId, hospitalId, day, hh)` takes `hh` as an hour of the day. The default `book(childId, hospitalId)` passes 9, and the other tests pass 9 or 14. Once slots become half hours, that integer has to mean the half hour's index in the day, so index 18 is 09:00-09:30. I keep the int parameter and its name rather than switching to a time string, because every caller already passes a number and the app's API probably takes this index. The default moves to 18, and the javadoc spells out the new meaning.

The other callers follow the same rule. The QR-code test books today at 18. The fully-booked test takes the one morning place at 16 (08:00) and the one afternoon place at 28 (14:00). The tests should pin down a morning page of 8 slots, an afternoon page of 6, and the sheet listing 14:00 only under the afternoon.